The pro panel's white-balance choices do nothing verifiable in tests today. The fake camera advertises no auto-white-balance modes, and the tests cannot tell which white-balance mode the repeating request carries. Tests should be able to pick daylight in the pro panel and confirm that the preview request uses the daylight white-balance mode.

The fake camera HAL sets up characteristics for the active array, one AF region, a max digital zoom of 4 and the stream configuration map. It lists no CONTROL_AWB_AVAILABLE_MODES, so a white-balance list built from the characteristics probably comes out empty, and the pro panel has no icons to click. The fake capture session keeps the last repeating request. It already has cropOf to read the zoom crop out of that request, but nothing reads the AWB mode. Camera2Impl now sets CONTROL_AWB_MODE from parameters.getWhiteBalance().value, so a test needs both a list of modes and a way to read the mode back.

I will advertise auto, daylight and cloudy-daylight in that order, because the test clicks the second icon and expects daylight. I will also add whiteBalanceOf next to cropOf, following its null handling. It returns -1 when there is no request or no AWB key, and -1 never matches a real mode, so waitFor just keeps polling. The test opens PRO mode, taps the white-balance button, clicks the child at index 1 in proIconContainer, and waits until the repeating request reports CONTROL_AWB_MODE_DAYLIGHT. It depends on the panel keeping the advertised order, which I should check in the panel code.